The frame duration dialog, and other screens that use the range seek bar and Glide, call library members by short, meaningless names such as `b`, `c`, `i`, `s` and `u`. These do not match the names the libraries publish, such as `onStartTrackingTouch`, `onStopTrackingTouch`, `value`, `centerCrop`, `setRange` and `setProgress`. As a result the code is hard to read and will probably not compile against the normal library builds. The dialog should use the libraries' proper names, and it should keep the same seconds-plus-tenths duration behaviour it has today.

In `FrameDurationDialog`, two `OnRangeChangedListener` implementations read the current seek bar position through `getRangeSeekBarState()[0].b`. They also override two callbacks named `b` and `c` that take a `RangeSeekBar` and a `boolean isLeft`, and both callbacks are empty. Judging by their signatures, these are the start- and stop-tracking callbacks of the library listener, and `.b` is the state's value field. The short names only resolve against a build of the library where the members carry those names. Against the published API, the overrides probably would not line up, and the field access would not compile.

I map each name to its published counterpart. `b` becomes `onStartTrackingTouch`, `c` becomes `onStopTrackingTouch`, and the state field becomes `value`. The logic stays as it is: reset `adjustSeekBar` to 0 when seconds change, cast both values to int, and divide the adjust value by 10.0f to get tenths. I could keep the short names and wrap the library, but that keeps the unreadable surface and does not solve the compile mismatch.

The same renaming is needed elsewhere. `SaveParamsActivity` has three listeners with `b`/`c` overrides. `StickerTimeDialog` uses `u` for `setRange` and `s` for `setProgress`. The Glide `RequestOptions` calls in `GifRecordAdapter` and `PictureListAdapter` change from `i`, `y` and `P0` to `centerCrop`, `error` and `transform`. Other files probably need the same check. Because the empty callbacks do nothing, the main risk is a wrong mapping. A test should check that moving the seconds bar resets the adjust bar. It should also check that seconds plus tenths still produce the displayed value, for example 2 and 5 giving "2.5s".